Chat requests name the wrong recipient. When a user sends a chat message to another user, the request gives the sender's own name as the recipient's name and puts the recipient's user ID where the recipient's level belongs. Private and directed messages therefore reach the server with a wrong recipient name and a meaningless level, and other clients can show them that way. The chat request should carry the recipient's real name and level. At the same time, the request-building code has to follow the protocol classes under the names the rest of the app now uses for them.

SendChatMsg takes the sender's fields (nFromUserID, pFromUserName, nFromUserLevel) and the recipient's fields (nToUserID, pToUserName, nToUserLevel) and chains them onto a _msg_chat_msg_req builder. Two links in that chain use the wrong argument. setToName is given FromString(pFromUserName) where it should get pToUserName. setTolevel is given nToUserID where it should get nToUserLevel. Nothing in this method fails, because both wrong values have the right type. The server simply receives the sender's name in the recipient slot and an ID in the level slot.

The fix is to pass pToUserName to setToName and nToUserLevel to setTolevel. The calling side probably already fills these correctly: ChatMsgLayout sets strMsgToNickName from user.getName() and nMsgToLevel from user.getRank() for a chosen user. Only the mapping inside SendChatMsg is wrong. I considered correcting the values at the call sites, but that would leave SendChatMsg with recipient parameters it ignores, and every other caller would still get the bug. The method's own signature already says which value goes where.

For a public room message the caller keeps nMsgToID at 0, the name empty and the level 0. After the fix the request carries an empty recipient name and level 0. Today it carries the sender's name and 0, the same level because the ID is also 0. A server or client that reads the recipient name on a public message will now see an empty string. That matches what the caller means, but it is worth a quick check on how the receiving side shows public messages. A private message also needs nothing special: c2gChatmsgType switches to CHAT_MSG_ROOM_PRIVATE and the correct recipient fields go with it.

The second part is the type names. ChatMsgLayout now refers to the chat message type as Obterex$_em_chat_msg_type instead of Obterex._em_chat_msg_type, so the protocol types are being used as top-level classes with those $-style names. Each builder is then its own type, such as Obterex$_msg_login_req$Builder. In this file that means importing every enum and request class under its new name, plus a separate Builder import for each request. Every builder declaration changes from _msg_x_req.Builder to Obterex$_msg_x_req$Builder, while the newBuilder() calls stay on the request class. This covers the login, join-room, heartbeat, room-property, send-gift, user-list, video-connect and big-gift requests, and the enum references LOGIN_TYPE_USERID, LOGIN_TYPE_USERNAME, MOBILE_TYPE_ANDROID, values() on the online-status enum and valueOf on the send-gift type. This part is a rename only: the fields set, the server type passed to SendData and the values built stay as they are in each method.

The SendChatMsg signature must change with it: its nType parameter becomes Obterex$_em_chat_msg_type, which fits the variable ChatMsgLayout already passes in. Any other caller of SendChatMsg, and any other file that still uses the dotted names, also needs a look so the project compiles as one. The user-list callbacks and mic adapter are being reworked at the same time, but they do not touch this file.

A test should call SendChatMsg with distinct sender and recipient names, levels and IDs, then check the built message. It should confirm that getToName matches the recipient name, getTolevel matches the recipient level rather than the recipient ID, and the from fields still hold the sender's values. Capturing the message before it reaches the native core probably requires stubbing or overriding SendData. How to do that still needs a look. A compile check on all the builders covers the rename.